In the hotline search, everyday words such as "Wi-Fi information" are refused and the user gets "无查询结果". The word filter hits "or", "for" or "-" inside ordinary words. Such words should be searched like any other, since the refusals block real queries.

sql_inj splits its entry list on a literal "|" and tests each entry with a plain, case-sensitive indexOf. A hit anywhere returns true, even inside a longer word. "information" contains both "or" and "for", and "Wi-Fi" contains "-", so the search is refused. The "无查询结果" toast the user sees probably comes from that refusal. I could drop the short entries, but that would throw away the filter's intent. Instead I treat each entry as a case-sensitive regex. The SQL words match only as whole words, "-" becomes "--", and "*" and "+" are escaped because they are now regex characters. " count" keeps its leading space. This needs Pattern.

The same routine exists in both SearchMainFragment and HotSearchFragment, and they should change together. The news search needs the same check.

The hotline test opens HotSearchActivity, types "Wi-Fi information", focuses the box and clicks tv_close. It then asserts that the latest toast is not "无查询结果".